The transfer list adapter no longer builds together with the code around it. The shared thumbnail callback classes it creates for upload and download rows now go by different names. The header-binding method it overrides from its section-header contract has also been renamed, so its @Override no longer matches anything.

The adapter should compile against the current names. Upload and download rows should still get their cached or loaded thumbnails, and section headers should still be bound exactly as before. The list must keep working; nothing visible should change.

Right now the adapter asks imageLoader.loadDrawableByUrl for a thumbnail at four places. Upload-task rows pass a HistoryThumbnailCallback built from the adapter, the holder and the file type. Download-task rows pass a DownloadThumbnailCallback built from the same three arguments. When a cached drawable comes back, it goes straight onto holder.thumbnail. The header method is declared as bindSectionHeader(View, int) with @Override. Its body looks up the section and logs any exception, leaving the header text as it was.

The callbacks and the overridden method have probably been renamed in the code this adapter depends on. The same kind of rename shows in other call sites, for example ViewUtils.setViewVisibility becoming setVisibility. With @Override, a stale method name is a compile error rather than a silent miss, so I can't leave it.

I will follow the new names rather than add aliases or keep the old classes around. The upload-row callback becomes ThumbnailCallbackC and the download-row callback becomes ThumbnailCallbackB. The constructor arguments stay the same, and the header method becomes bindView(View, int). Keeping old names as wrappers would only leave two names for one thing. The names B and C don't say which row type each one serves, so I need to be careful to keep uploads on C and downloads on B at all four call sites. That includes the two in the separate per-row helper methods further down, not just the ones in the main item switch. The body of the header method, including the -1-when-no-indexer handling, stays as it is.

Anything else in the project that still calls bindSectionHeader on this adapter, or still uses the old callback names, needs a look as well. A test should check three things: upload and download rows still set the cached drawable and the upload_item background, a position with no indexer still leaves the header unchanged without crashing, and the adapter compiles against the renamed contract.